The membership-expired dialog has fallen out of step with the shared UI helpers it relies on. Its click helper, its base-dialog setup hook and the way it observes the view model's init state no longer fit. It should build again and behave as before, with clicks going through the throttled click helper and observation still bound to the dialog's view lifecycle.

Right now the dialog imports `setClickCallback` from `app.image` and does its setup in an override of `onBindingAttached`. That override passes a `MembershipExpiredObserver` directly to `viewModel.initState.observe` together with `viewLifecycleOwner`. The related files point to a wider cleanup. Click wiring elsewhere now goes through `app.image.setThrottledClick` under an import alias. Handler objects such as `DialogClickHandler` are now used through `::invoke` or lambdas rather than as `Observer` instances. So the old import and the old hook name probably no longer line up with what `app.image` and the base dialog provide, and `MembershipExpiredObserver` is probably a plain callable now.

I will alias `setThrottledClick` as `setClickCallback`. That way the click call sites in the body keep their names and I do not have to edit each one. I will move the setup to `onBindingCreated`. I will build the observer once and forward each emitted value to it from a lambda. Observation stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed. It is worth checking that the base class calls `onBindingCreated` once per view, so only one observer is attached. A test should check that an `initState` emission reaches the observer, and that rapid repeated taps fire the action only once.